The dialog helpers in AppDialogs use confusing names. The AlertDialog built for the feedback and rate prompts goes by a misspelled name everywhere it is passed around, and the AlertDialog.Builder is named as if it were the dialog itself. Anyone reading showFeedbackDialog, showRateDialog or the click handlers has to stop and work out which object is the builder and which is the dialog. I want these names to say plainly what each object is, and I want the dialogs to behave exactly as they do now: same layouts, animations, dismiss rules and rating handling.

Today showFeedbackDialog and showRateDialog each create an AlertDialog.Builder held in a local called alertDialog. They inflate feed_dialogo or rate_dialogo into it, call create(), and keep the result in a local called diago. That object gets its window animation (and, for the rate dialog, a transparent background). It is shown only if the activity is not finishing, and then it is captured by the click lambdas. The helpers dismissDialog, onFeedbackSubmit, onRateSubmit and onNeverShowAgain all take it as a parameter that is also called diago. The code works, but the names mislead. "alertDialog" suggests the dialog, when it is really the builder. "diago" reads like a typo of "dialog", and it sits awkwardly next to layout names like feed_dialogo.

The fix is a rename and nothing else. The builder becomes builder and the created dialog becomes dialog, in both show methods and in every helper's parameter list. I also considered pulling the two show methods into a shared factory, since they repeat the same inflate, create, set-window and guarded-show sequence. I am holding back on that. The window setup differs between them, because only the rate dialog sets a transparent background. Mixing a structural refactor into a naming cleanup would also make the review harder. Keeping this to renames means no logic can move.

I want to check a few things so that the rename stays purely cosmetic. The lambdas capture the dialog local, so it has to stay effectively final. It is assigned once from builder.create() and never reassigned, and the rename does not change that. I need to check that AppDialogs has no static field or other member called dialog or builder that the new locals or parameters would shadow. If one exists, the helpers would still resolve to the parameter, but it would be confusing, so that still needs a look. The unused View parameter on each helper, and the view1 lambda parameter, stay as they are. They keep the method-reference-style signatures intact, and renaming them is outside this scope.

Behaviour has to come out identical. onFeedbackSubmit still dismisses first and then sends the mail only when the text is non-empty. Going by its comments, onRateSubmit still opens the store page and dismisses for four or more stars. It still shows the dialogmessage toast and leaves the dialog open for zero stars. It still opens the feedback dialog on top for one to three stars. With prompt false it still sends a plain feedback mail and dismisses. onNeverShowAgain still writes dont_show_rate_dialog_again and dismisses. The guarded show on isFinishing and the order of listener attachment after show are untouched.

Alongside this, the settings data-binding class that DataBinderMapperImpl builds is moving away from an unclear numbered name to SettingsActivityBindingImpl. That is part of the same naming tidy-up. Every reference to the old class name probably needs updating, the mapper most likely among them, and I should grep for leftovers. In this file, I should search for any remaining "diago" or builder-named-alertDialog use, including in comments and Javadoc.

Since nothing functional changes, the main check is that the project compiles and that any existing tests around these dialogs still pass unchanged. If I add coverage, a Robolectric-style test is worth having. It would drive showRateDialog with ratings of zero, a low value and a high value, and assert on dismissal state, the toast, and the launched intent. A second test would confirm that cancel and submit on the feedback dialog dismiss it. That would pin down the current behaviour so that a later consolidation of the two show methods can be checked against it.